When a load-more request fails, the article list and points log presenters currently step their page counter back. We want the counter to stay advanced after a failure in both presenters, and their comments should describe that behaviour.

In `ArticleListPresenter`, `loadMore()` increments `pageIndex` before it sends the request. The observer's `onError` calls `super.onError(e)` and then decrements `pageIndex` when it is above 1. `PointsLogPresenter` has the same rollback. The likely problem is timing. The error arrives asynchronously, so it can decrement a counter that a later refresh or load-more has already changed. The counter then no longer matches what the view shows. Keeping the counter's only changes in `loadMore()` and in refresh avoids that.

I am dropping the `onError` override entirely. I am not tightening its guard, because no guard can tell a stale failure from a current one. The base `onError` still runs for error handling. The doc comment on `loadMore()` loses its "back if it fails" clause, and the points log comment now says the counter stays advanced. A test should check that a failed load-more leaves `pageIndex` unchanged. It should also check that refresh followed by two `loadMore()` calls still requests page 3 with limit 10.